CachingProvider is built on the project's own inject.InstanceProvider interface. Callers who work with the standard javax.inject.Provider can't hand their providers to it or get a standard provider back. It should accept and return javax.inject.Provider, so cached providers plug into standard injection code directly.

Right now CachingProvider implements inject.InstanceProvider. It keeps a volatile delegate and a volatile instance, and it uses a public UNINITIALIZED sentinel so that a null from the delegate is cached like any other value. Its static of() method takes and returns InstanceProvider, and it hands back an existing CachingProvider unchanged instead of wrapping it again. The only thing tying this to the custom interface is the type declarations. The caching logic doesn't depend on it. I could add an adapter between the two interfaces, but that adds a wrapping layer and would defeat the instanceof check that prevents double wrapping. So I'm retyping the class, the delegate field and of() to javax.inject.Provider.

Callers that still pass InstanceProvider need a look, and the build must have the javax.inject dependency. A test should use a lambda provider as the delegate and check three things: get() runs the delegate only once, repeated calls return the same value, and passing an already-caching provider back to of() returns the same object.